The view-model factories implement a factory interface and import a provider type from packages with unclear names, and they do not all use the same ones. I want every factory to build against the standard Dagger internal Factory and Provider types, so the generated-style classes compile together with the rest of the DI graph and are consistent across modules.

RecipeProgressViewModel_Factory currently implements ModelLoadRunnable<RecipeProgressViewModel> and holds its three dependencies as Provider fields, with both types imported from the `inject` package. Sibling factories pull the same two names from a `Tc` package instead. The class's contract is only a get() that builds a new view model from providers, which is exactly what Dagger's Factory<T> expresses. So I'll import dagger.internal.Factory and dagger.internal.Provider and implement Factory<RecipeProgressViewModel>. I'll leave the fields and constructor untouched. I'd rather move to the real types than add another alias, because an alias would keep the split between packages alive.

This has to land together across all the factories: NfcViewModel, UserViewModel, the settings factories, the device and configurator ones, and the history, schedule-editor and recipe ones. ConfigCustomViewModel_Factory needs a note too, since it deliberately doesn't implement the interface and its Javadoc should name Factory. I still need to check that nothing else refers to the old interface. A compile of the component wiring, plus a test that get() returns a distinct instance on each call, should cover this.